The off-card installer test builds its CAP file by hand. It zips a minimal Header component and an Applet component out of a few raw bytes, so the only applet AID it checks is the short A000000062. A package like that does not resemble anything a real card tool would produce. The test can pass while load, create, list, delete and unload would still fail on a genuine CAP file. The test should instead run the full installer cycle against a real converted CAP of the sample hello applet. It should also check the applet AID that listing reports for that CAP.

Today the test writes hello.cap itself with a ZipOutputStream. It holds two entries under hello/javacard/: a Header.cap of seven bytes carrying the 0xdecaffed magic, and an Applet.cap of twelve bytes naming one applet. That applet's AID lists as A000000062. Everything the installer and card manager do afterwards therefore only ever sees a two-component stub. It has no Directory, Import, Method or Descriptor component. A bug in handling those components, or in a realistic package layout, would go unnoticed. The same hand-made pattern shows up in ScriptgenTest, which is being moved over too. So I want every test that needs a CAP to share one source for it.

The shared test helper CardInputs already provides sample(), which writes the sample classes, and convertSample(), which runs the converter for package com.acme.hello with the requested outputs. I call those with "CAP" and pick hello.cap out of the output directory. The loose ZipEntry, ZipOutputStream and FileOutputStream imports can then go. Using the converter's real output means the test also depends on the converter working. I think that is right for an end-to-end installer test, and it matches how the new normalizer test builds its input.

The listing expectations need a look. The bundle line "bundle hello (type 12, " should still hold because the bundle name stays hello. The applet AID, however, now comes from the converted sample, so the assertion has to name the real applet AID, A00000006203010C0201. The instance AID passed to create, A00000006201, stays as it is. The test should keep pinning the whole sequence: each of load, create, list, delete and unload returns 0, and the list output names both the bundle and the instance-to-applet mapping.